The bank POS code uses unclear and misspelled names: a parameter called `RSA`, `origSec` where `origSeq` is meant, `clss`, `response1`, `sendTransactionE`, and `BANK_POS_INITLIZATION`. These make the transaction path hard to read and maintain. They should get clear, correctly spelled names, and behavior must not change.

In `Utils.generateTransaction`, the second argument is named `RSA`. That tells a reader nothing beyond "RSA". It is really the terminal's RSA public key, which `encryptAesUsingRsa` uses to wrap the AES key. I'll rename it `rsaPublicKey`. The method also stores the prefixed JSON in a throwaway local `s` before calling `getBytes()`. I'll return `withPrefix(...).getBytes()` directly. That keeps the same call to the same no-argument `getBytes()`, so the bytes sent do not change.

This is a rename pass across the bank POS classes. The `Transaction` callers pass `rsaPublicKey` and the corrected `origSeq` along the same way. BOPPos, BankPosService and the other files get matching renames. The constant value stays "init" and only its Java name is fixed, so the switch still matches requests. No signature types or argument order change, and no public method is renamed. Callers should compile unchanged, though any reflection or string-based references still need a look. Existing encryption and transaction tests should pass as they are; no new behavior needs a test.